The view binding for PrizeActivity, like the other generated bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the build or binding wherever ids are defined normally. The bindings should use the project's real resource ids, so the prize screen's text views, button and QR image bind reliably.

PrizeActivity_ViewBinding fills in `textmessage`, `instruction`, `textdiscount`, `butgetprize` and `imgqr` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android resource ids live in `R.id`. I'm not sure what `R.ViewIds` is, and it probably doesn't resolve against the generated R class. Either way the lookups should point at `R.id.textview_msg`, `R.id.textview_instruction`, `R.id.textview_discount`, `R.id.butgetprize` and `R.id.imgqr`. The field names, error labels and expected view types (TextView, Button, ImageView) stay exactly as they are. Only the id container changes, and each id name keeps its current spelling.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would just hide the mismatch, so I'll reference `R.id` directly, as Android code normally does. The same substitution is needed in the other binding classes, including ProductDetailActivity, OTPAcitivity and CropPlotItemView. That also covers the `castView` calls, where the id appears a second time. I still need to check that every referenced id exists in the matching layouts, because `findRequiredViewAsType` throws if one is missing or has the wrong type. A test should inflate the prize layout, bind it, and assert that all five fields are non-null and of the expected types.